When a request type is set to Esri geocoding but its configuration has no endpoint, address lookup on the new-request map breaks instead of working. Tapping the map's center icon before the location service connects also misbehaves. Lookup should fall back to the phone's own geocoder, and the center icon should wait for a location, so that filing a request like a Pothole still works.

The map screen probably picks its geocoder from the request type's geocoder config. It seems to trust an Esri type to carry an "endpoint" and builds its lookup from it, so a config without one yields a broken request instead of a result. The center icon probably reads the current location or the location client directly, and before the service connects there is nothing there. I would rather treat a missing endpoint as "no Esri here" and use the device's Geocoder than fail the lookup, since the type is still usable. For the icon, I'd hold the center request until a location arrives instead of dropping or crashing on the tap. Other type and geocoder paths need a look so they don't change.

The test pins this down. It removes the endpoint from type 1030's config, goes from the drawer to "Streets & Sidewalks" and "Pothole", and taps map_centered_icon with no location service connected. It then expects that locating "100 Main St" returns to the home activity with a latitude of 27.4989 within 1e-6.